Clean up LogUtils so it refers to the java.util.logging types by their short names, the way the rest of the class already does. Today three spots use fully qualified names for Logger and LogManager. That inconsistency makes the code noisier to read, and there is no reason for it. Behaviour must not change.

LogUtils already uses short names such as LogManager, Handler, FileHandler and SimpleFormatter, so those are imported. Yet isFileLoggingEnabled declares its root logger as java.util.logging.Logger. The temp-file setup adds its handler through java.util.logging.Logger.getLogger(""). The directory lookup calls java.util.logging.LogManager.getLogManager() in full. Each spot fetches or changes the root logger's handlers, so I keep the logic exactly as it is and only shorten the names. This fits the small tidy-ups going on elsewhere, such as dropping unused locals and a duplicated instanceof check.

The one risk is what the short name Logger resolves to. The class also has a field called log, and that may be a different logging API. I need to check the imports. If Logger is not imported, or clashes with another Logger type, I must import java.util.logging.Logger, or else keep one qualified name. There is nothing new to test. The existing tests that cover isFileLoggingEnabled and temporary file logging should still pass unchanged.